ApiClient signs its requests with a token it digs out of shared preferences itself, through a private copy of the user-storage format and a reflective lookup of the current application. The app's own stored-token helper is now in the build, so requests should use that single source.

Right now the OkHttp interceptor in ApiClient gets its Bearer token from ApiSettings.getAuthToken. That method reaches the application through ActivityThread.currentApplication by reflection. It then reads the user JSON under its own copy of the prefs name and key and pulls out "token". The ApiSettings comment already says SharedPrefsHelper.getAuthToken reads the same value and should take over once it is in the build. Keeping two readers of one stored value risks drift if the storage format changes, so I'll call SharedPrefsHelper.getInstance().getAuthToken with MainApplication.getAppContext() and delete the copy from ApiSettings. Only the base URL and the main-thread executor stay there.

The catch is that getAppContext is set in MainApplication's onCreate, and the Robolectric tests still run on a plain Application. If nothing sets it, the context is probably null under test. So TestBackend.start should put the test application into MainApplication's static appContext by reflection, and skip that when the application already is a MainApplication. The server tests must still check that signed-in calls carry the Bearer token.